The route view model keeps each station in two fields under confusing names. "endStation" actually holds the transit station and "viaStation" holds the arrival station. Callers such as the arrive-alarm permission path read these misleading fields. Every consumer should use one clearly named pair of transit and arrival fields, so the duplicates can go away without changing behaviour.

Today RouteActivity fills the extras "transit_station" into a local named endStation and "arrival_station" into one named viaStation. It then writes them to both RouteVm.endStation/viaStation and RouteVm.transitStation/arrivalStation. In MultiListener, the permission-granted branch builds ArriveAlarmDialog from startStation, endStation and viaStation. That passes the transit station and then the arrival station, but under names that say the opposite. I am dropping the old pair from RouteVm, so this call site has to read transitStation and arrivalStation in the same order. That keeps the dialog arguments identical to what they are now.

A plain rename is safer than keeping aliases, because two fields with the same data can drift apart. The other readers of the old fields move in the same way: the bookmark menu handling, RouteListLoader and the Kotlin click listener. Transit may still be null and stays optional. A test should check that the alarm dialog still gets start, transit and arrival in that order.